The app-level test harness, which starts the app as a user would, cannot take a test through the QR scanner's camera-permission flow the way a device runs it. On a device, ML Kit is set up at process start, just as firebase-common is, and a permission answer reaches the activity through the framework's own delivery path. In the harness, ML Kit is never set up, and a permission answer goes straight into the deprecated callback. Tests of granting or denying the camera, and of what the scanner does afterwards, need the app to start and receive answers as it does on a device.

When `launch` starts the app, the only start-up provider it sets up is `FirebaseInitProvider`, under the app's authority. The scanner uses ML Kit, which probably expects its own context to be set up by `MlKitInitProvider` during process start, so reaching the scanner in the harness likely fails on that missing set-up. I want to set that provider up next to the Firebase one, before the activity launches, under an authority built the same way. It's worth confirming against the merged manifest that "mlkitinitprovider" matches the real authority suffix.

`answerPermission` grants the requested permissions on the shadow application when `allow` is set, and then calls `onRequestPermissionsResult` on the activity directly. That skips the path the framework uses. On a device, the result arrives as an Intent carrying the permission names and grant results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` keys, and it is passed to `dispatchRequestPermissionsResult`. From there the activity routes it to whatever asked: fragments, or probably the result registry behind a Compose permission launcher. Calling the deprecated callback by hand may well not reach such a launcher.

I'll build that Intent and call `dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`, since the method isn't public. I'm keeping the existing rules: the request code comes from `lastRequestedPermission`, each permission gets 0 when allowed and -1 when denied, and the shadow grant still happens before the dispatch, so any check the app makes afterwards agrees with the answer. The cost of reflection is that a rename breaks the harness at runtime, not at compile time. I accept that, because the aim is to act like the framework, not like a caller of the deprecated method.

The same flow gets other fixes alongside this. The dialog's Cancel button opens settings when it should not, and `NavigateTo` has to yield `Navigate` so the store actually navigates. Tests should pin down that allowing the camera reaches the scanner without a crash, that denying it shows the dialog, that Cancel closes the dialog without opening settings, and that Settings does open them.